The flight results fees binding does not build cleanly against the real AndroidX lifecycle library. The fees background observable is typed as `androidx.lifecycle.n_2`, and it is unclear what that name refers to. The included saved-items view is also typed as `SavedItemLayoutBinding`, which does not match the layout it is included from. Both should be typed as the actual classes: the lifecycle observable the view model exposes, and the binding for the included saved view. Then the binding compiles and the fees background and saved view update as the view model changes.

Today this binding treats the fees background as an `androidx.lifecycle.n_2<Integer>` in three places: the cast in `onFieldChange` case 1, the parameter of `onChangeViewModelFeesBackground`, and the local `viewModelFeesBackground` in `executeBindings`. When field 0 changes, the handler sets dirty bit 0x2. It is unclear what `n_2` names, and it does not read as any lifecycle class the project uses. The same name shows up in the other fees, profile, features-search and car-search bindings. In each of them it sits exactly where a `MediatorLiveData` fits: a combined observable like fees background, section visibility or cancel-button visibility. So I'm replacing it with `androidx.lifecycle.MediatorLiveData` everywhere, including this file.

I could widen the type to plain `LiveData`, as the neighbouring fields here do. But `StreamingSearchResultsFeesBinding` handles the same fees background as `MediatorLiveData<Integer>`. The view model getter probably returns that type, so matching it keeps the local in `executeBindings` assignable without a cast, and keeps both fees bindings consistent. The dirty-flag handling stays as it is: field 0 still sets 0x2, and the other handlers are untouched.

The second problem is the include. `mboundView6` is cast from `bindings[7]` as `SavedItemLayoutBinding`, then passed to `setContainedBinding`. The included layout here is probably the streaming search results Phoenix saved view, so the field and cast should use `StreamingSearchResultsPhoenixSavedViewBinding`. Otherwise the cast fails at inflation. I still need to check that the layout's include really points at that layout. I also need to check that everything else done with `mboundView6` compiles against the new type, such as the lifecycle owner propagation, `hasPendingBindings`, `invalidateAll` and the `executeBindings` calls at the end. Any variable set on it, probably tied to `viewModelSavedItemsVisible`, has to exist on the new binding.

The same type replacement goes through the other bindings that use `n_2`. `FeaturesSearchBinding` also has an unclear `androidx.databinding.m.h_2.i` call for the search text, which becomes `TextViewBindingAdapter.setText`. `CarSearchFormBinding`'s close icon uses an unclear `g.a0.a.a.b` type and becomes `AnimatedVectorDrawableCompat`. For testing, I want to inflate this binding with a `FlightResultsNavigationViewModel`. The test should confirm that the include resolves to the saved-view binding without a class cast failure. It should also post a new value to the fees background and check that the background actually updates after pending bindings run.